Deleting a message runs on a background thread, and that thread rewrites the activity's moments list directly. The list likely backs the on-screen feed, which the main thread may be reading or redrawing at the same moment. The rewrite should happen on the main thread so that deleting never crashes or desyncs the displayed list.

DeleteMessageTask is a Runnable, probably run off the main thread. After the server confirms the delete, it builds newMoments without the entries for that messageId. It then clears activity.moments and refills the same list instance in place, and afterwards sends 272 through activity.handler to trigger the redraw. The clear and addAll run on the worker thread. If the adapter or a scroll reads moments in between, it can see an empty or half-filled list, which can lead to index errors or an inconsistent-data failure. I'll post a Runnable to activity.handler that does the clear and addAll. That way the mutation runs wherever the handler's looper runs, which is probably the main thread. newMoments has to be final so the anonymous class can capture it. I keep the in-place refill rather than swapping in a new list, because the comment says references to moments must stay valid.

The post is queued before sendEmptyMessage(272). Since both go to the same handler, and assuming nothing is queued to the front, the refill runs before 272 redraws. One thing still needs a look: other code that reads moments from a background thread would now see the update a little later. A test should delete a moment while the feed is showing. It should check that every moment with that messageId is gone, that others remain, and that the list instance is unchanged.